The activity keeps the latest intent's data URI in a state holder of an opaque type, z3.J_2, and writes to it through an unclear method, h. The rest of the app is moving its observable state to the standard coroutines MutableStateFlow, so this field should be typed and written the same way. That keeps it readable and lets tests and collectors use the normal API. Behaviour must not change.

Right now intentUri is created by z3.x_2.b(null) and typed as z3.J_2. onCreate stores the data URI string, or null, through h. The later-intent path does the same and overwrites any earlier URI with null when the new intent carries no data. The meaning of b and h is unclear from the names alone. TunnelController, MainViewModel and the tests are all being moved to MutableStateFlow with setValue. If this field stays on z3.J_2 while the consumers move over, the types no longer line up. The deep-link handler is probably one of those consumers, since the tests now give it a MutableStateFlow cast to MutableSharedFlow.

I'll declare the field as MutableStateFlow, build it with StateFlowKt.MutableStateFlow(null), and replace both h calls with setValue. The null reset for data-less intents stays as it is. Whatever reads intentUri, probably the compose lambda or DeepLinkHandler, still needs a look to check it expects this type. A test should check that a deep link sets the value, and the existing deepLink helper already checks that the value is null afterward.